The search pager's "has more" flag means the opposite of its name. A true value attaches the end-of-list footer, meaning the last page is reached. Callers and readers misread it. The flag should be named for what it signals, with behaviour unchanged.

Right now the repository calls setHasMore(true) when totalPages <= pageIndex and the page holds at least 7 items. That is exactly the case where paging is finished. In ABLESearchResultActivity, a true value makes productListAdapter and shoucangAdapter call setFootView(footView), and a false value calls setNoFootView. The SearchCallback doc says the flag tells "whether paging may go on", which is backwards. One option is to keep the name and invert every value, but then each call site flips and the footer logic risks a regression. Renaming to setAtEnd(atEnd) keeps the boolean's meaning and makes the name true to it.

The rename has to reach SearchCallback (including its doc comment), SearchView, SearchPresenter's forwarding, the repository's two calls, and the activity's override and its own call where totalPages <= currentPage. I should also search for any other implementers that probably still need a look. A test should check that the footer attaches only on the last page, still meeting the same conditions as today.